When a photo is larger than the screen, the face boxes on the swap screen land in the wrong place and come out the wrong size; a 640-wide photo shown at half size gets boxes drawn as if it were at double size. Also, touching the swap screen when it was opened without a photo should do nothing instead of failing.

Once faces are found, the view builds leftFace and rightFace as squares centred on the face midpoint with half-side equal to the eye distance. Each coordinate is first multiplied by bgScale and then divided by detectScale. bgScale is the ratio of the image to what is shown, for example 2 when 640 pixels are drawn across 320. So to go from image pixels to view pixels the value has to be divided by bgScale, not multiplied. As the code stands, the box is pushed out by a factor of bgScale squared. The fix is to divide by both bgScale and detectScale, and to do it in both branches. Keeping the box-building code duplicated means the two branches can drift apart, so I fix them together.

onTouchEvent goes straight into its switch on the action, which probably uses leftFace and rightFace without checking them. If no photo has loaded, those fields are null. I return early to super.onTouchEvent when either box is null, so the touch is still handled normally and the boxes are read only for that null check.

For tests, I use a fake detector that reports one face centred in a 640×960 photo. The box should then centre at (160, 240), with width 64 and bgScale equal to 2. A second test should check that touching a view opened with no photo does not throw.